The favorite-authors list misbehaves when loading is interrupted or runs out of data. If the fragment has already been detached when a fetch finishes, the app can crash. An empty response while paging shows the "no items" screen over authors that are already listed, and the footer keeps asking for more. A malformed response leaves the list stuck. Loading should end cleanly in each of these cases.

Today onPostExecute in FragmentFavoriteAuthors runs whether or not the fragment is still attached, and it uses getContext() and the views. An empty or null result always makes layoutNoMovie visible, even on a later page where the adapter already holds authors. It also leaves isLast and the footer alone, so scrolling probably keeps firing requests that come back empty. A JSONException is only printed. I also need to check whether lastFetched has already moved past `from` before the parse, since if so a failed page would be skipped. The adapter is created only when _firstTry is true, so if it is still null on a later call, the notifyDataSetChanged call after the parse throws.

My fix is to return early when !isAdded(). On an empty result I mark isLast, hide the footer, and show the empty layout only if there are no items yet. I create the adapter whenever it is null, not only on the first try. In the catch block I reset lastFetched to `from` and use the same empty-layout check. The sibling favorite-poems fragment gets the same treatment, and the search fragments get all of it except the empty-result handling. Tests should cover a detached fragment, an empty second page that keeps the existing items visible, and malformed JSON on the first load.